Nothing checks that when the user picks a document to edit and the pick comes back successfully, MainActivity deletes that document. The main activity's tests need to cover this, using a fake other-app document provider rather than a real one, so the behaviour cannot silently regress.

ContentLoaderServiceTest already has what I need. Its nested Documents class is a ContentProvider standing in for another app's documents. Each URI's last path segment names a file under "documents/" in the app's files dir. put writes the bytes and returns a content URI on AUTHORITY, and file maps a URI back to its file. The class itself is public static, but AUTHORITY, file and put are package-private. MainActivityTest imports Documents by its fully qualified name, so it probably lives in another package and cannot reach those members.

I could copy the provider into MainActivityTest or move it into a shared helper. Both would duplicate or shuffle code for no real gain. Making those three members public is the smallest step. COLUMNS stays private because only the provider's own queries use it.

The new test should register the provider with Robolectric under AUTHORITY and create a one-byte document. It then starts ACTION_OPEN_DOCUMENT for EDIT_REQUEST_CODE and feeds back RESULT_OK with the document's URI. Finally it asserts that file(document) no longer exists.